The message search use case composes its lookups with stream operators that are called by short, unclear names such as W, i0, h0, Z0 and Y0. Anyone reading or debugging the search flow has to know what each name means before they can follow how suggestions, binder rooms and contributor rooms are fetched and combined. I want these calls to use the standard, readable operator names, in line with the other use cases being cleaned up the same way. Search results, their order and the "nothing found" flag must stay exactly as they are today.

Right now searchMessages takes the stream from fetchSuggestions and chains buildSearchResult onto it through W. buildSearchResult builds two streams, one of binder rooms and one of contributor rooms, and joins them with Z0 into a Triple of rooms, messages and a flag. fetchBinderRooms and fetchContributorRooms each return an empty list at once through h0 when their input is empty. Otherwise they combine a list of per-item lookups with Y0 over an Array<Any>. The helper chains fetchRoomDetails, fetchRoomByBinder and fetchUserCount use W to sequence the user-info, room-info and count calls, and i0 to reshape the values.

Nothing is functionally broken. The problem is legibility. From how they are used, W acts as flatMap, i0 as map, h0 as just, and Z0 and Y0 as the two-source and list forms of zip. None of that can be read from the names, and the existing comments have to carry the whole explanation. The same names also appear in AttachmentFetcher and RoomUseCase, where they get the same treatment. There, M becomes doOnNext and I0 becomes subscribeOn, so this file should match them.

I will rename each call to flatMap, map, just or zip in place. I considered two other options. One is to add local extension aliases over the short names. That would leave two vocabularies for the same operators. The other is to restructure the chains, which goes beyond what is needed and puts behaviour at risk. I will keep the q_2 type name as it is. Its name is also unclear, but renaming it reaches much further. Before relying on the new names, I still need to check that q_2 really exposes flatMap, map, just and zip with these signatures. It probably does, since the sibling files depend on the same names.

Both Z0 and Y0 become zip, so overload resolution now has to pick the right one. The two-source call keeps its explicitly typed lambda parameters for the binder and contributor lists, and that should select the BiFunction form. The list calls pass a List of streams and a lambda over Array<Any>, which should select the iterable form. If inference picks the wrong overload, it will show up as a compile error, not a silent change.

The empty-input short circuits in fetchBinderRooms and fetchContributorRooms must stay. Zipping zero sources would never emit, and without them the outer zip would never emit either whenever a search returns no binders or no results. The fallbacks for a missing binders or results list and for a missing id or contentsId are untouched.

Tests should pin down the behaviour the rename must not change. A search with neither binders nor results should emit exactly once, with the flag set, because that flag is meant to be set only when both sides come back empty. A search with only one side empty should still emit, and without the flag. Contributor entries should come out in the same order as the search results, because the zip keeps source order. An error from a per-room lookup should probably still fail the combined result rather than being dropped. A check that fetchUserInfo runs before fetchRoomInfo in each chain would guard the sequencing that the flatMap calls provide.